The contact-option chooser screen is hard to read. The field for the phone-contacts entry is misspelled as "contract", and the four intents in the click handler are named intent, intent1, intent2 and intent3. None of these names says which screen it opens. I want clear names that match what each thing does, as part of a wider naming cleanup across the conference screens. Behaviour must stay exactly the same: the same entries show for each person type, and each screen receives the same extras.

The activity holds four LinearLayout fields for its option rows. The phone-contacts one is called mLlPhoneContract, which misreads as a business contract rather than a phone contact. In initView it is shown, along with mLlOuterContact, only when mPersonType equals "invite_type", and hidden otherwise. In the listener setup it gets the shared click listener. In onClick, each switch case builds its own Intent. The contact-user and group cases pass person_type, invite_tag, billingCode, host_phone_book and the participant list cast to Serializable. The phone-contact case passes only the first three. The outer-contact case passes billingCode and invite_tag.

The cause is naming, not logic. All cases of a Java switch share one block scope, so whoever wrote this needed four distinct local names and numbered them. That works, but it forces the reader to match intent2 back to its case label to learn it opens ChoosePhoneContactActivity. If the case order ever changes, the numbers carry no meaning at all.

I am renaming the field to mLlPhoneContact and the locals to contactIntent, groupIntent, phoneContactIntent and outerContactIntent. An alternative the code suggests is to wrap each case body in braces so every case could reuse the name "intent". That still hides the destination in the name and adds nesting for no gain. A second alternative is a helper that builds the common extras. It would change structure and risks quietly altering which extras each screen gets, because the phone-contact and outer-contact screens deliberately receive fewer. A pure rename keeps the per-case extras visibly identical.

I am deliberately leaving the resource id R.id.ll_phone_contract alone, even though it carries the same misspelling. Renaming it would touch the layout XML and any other references to that id, and that needs its own look. So the switch case label and the find call keep the old id, while the Java field gets the corrected name. That mismatch is acceptable for now and can be fixed in a follow-up.

Every use of the old field has to change together: the find call, both visibility branches, and the setOnClickListener call. The field is private, so nothing outside this class should refer to it. I will still check that the build compiles cleanly.

The same sweep is touching sibling screens in the same spirit. In ChoosePhoneContactActivity, getIntent now reads from its parameter, and some locals are renamed. In OperateConferenceActivity and ParticipantListActivity, parameters, locals and a listener callback are renamed. Those are separate concerns and do not affect this file.

Since nothing observable should change, a test should pin down the existing behaviour. With person_type "invite_type", both the phone-contact and outer-contact rows are visible. With any other type, both are gone. Tapping each row should start the expected activity with exactly the extras it gets today: five for the contact and group screens, including a null participant list passing through as a null extra; three for the phone-contact screen; and two for the outer-contact screen.